The observer that pushes the image list into the "my images" screen still calls its null checks and uninitialized-property errors through a local runtime helper class, `KotlinUtils`. Code around it now goes through the standard Kotlin intrinsics instead. This observer needs to do the same, so the project has one consistent set of null-check helpers and no longer depends on the old helper class. Nothing the user sees should change: the list updates, multi-select reset, empty-state message and menu update must behave exactly as before.

Right now `ImagesObserver.onChanged` takes the emitted list and resets multi-select mode on the fragment's `ImagesAdapter` when the list is empty. It then submits the list to the adapter's differ, hides the please-wait indicator, toggles the `noImagesMessage` view through `is0.U`, and calls `updateMenuState(0)`. All of its guards go through `runtime.KotlinUtils`: parameter checks on `this$0` and `arrayList`, `throwUninitialized("adapter")` when the adapter is null, a null check on the binding, and an expression-value check on `noImagesMessage`. The neighbouring files I'm changing, the view model and the result listeners, are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old helper keeps a second, parallel set of checks alive.

I'm swapping each call one-for-one onto the matching `Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the same argument strings so the failure messages read the same. The `throw null` after each uninitialized-property call stays where it is, because it tells the compiler that branch does not return. I'm not reworking the control flow or the order of the calls. The change is about which helper is called, not about behaviour, and a wider rewrite would make it harder to check.

Other classes still importing `runtime.KotlinUtils` need a search. I can only drop that class once nothing uses it. I also need to confirm that the `Intrinsics` exception types match what `KotlinUtils` threw, in case anything catches them. For a test, an empty list in multi-select mode should clear the adapter's `multiSelect` and show the empty message. A non-empty list should hide the message. A null adapter should raise an uninitialized-property exception that names "adapter".